The streaming-pause preference row, the card that offers Enabled or Disabled for out-of-ear detection, no longer fits the types the rest of the list uses. The row's binding still refers to the old item-action and preference types. The base row binding now expects a different listener type, and the row item lives in a different package. Clicking a card has to store that card's preference in the shared observable so the chosen setting is recorded. The card's label and title text also need to resolve through the row's own view. Without these fixes the screen cannot work.

OutInEarPreferenceBinding extends ImageTextBinding. It still imports app.item.ItemActionBinding, app.item.ItemActions and app.preference.PreferenceItem. ImageTextBinding now declares setListener with ItemActionAdapter.ItemActionBinding and setViewModel with preferences.PreferenceItem, and ObbeTixDelegate passes exactly those. In onPositionClicked the listener is read as ItemActions.ItemActionHolder and the item is then cast through ItemActionBinding. It also sets an ACTION_CLICK constant that nothing uses. It stores the preference by calling item.observable.f, a name whose meaning is unclear. The new PreferenceItem types observable as an ObservableField, so the plain call is set.

I'll type the local listener as ItemActionBinding from item.ItemActionAdapter, read its item as a PreferenceItem, and call observable.set(item.preference). I'll drop the unused action constant and the stale imports. I considered keeping a wrapper or adapter for the old holder type. Nothing in the new delegate produces one, so I'm matching the base class directly. Behaviour stays the same. A null listener still does nothing, pos is still ignored, and a listener whose item is not a PreferenceItem still fails the cast.

In the drawing code, both context lookups go through p.getContext(). It's unclear that p refers to anything usable at that point. The binding's own root view, getRoot(), is always available there, so I'll take the context from it for both the label and the title resources. The switch-map lookups stay as they are. A null preference still maps to -1, and OutInEarDetectSwitchMap gives 1 for Enabled and 2 for Disabled.

A test should check three things. Clicking a bound row sets the shared ObservableField to that row's preference. Clicking before a listener is set changes nothing. The Enabled and Disabled rows resolve their text through the root view's context.